In the status video player screen, a failed download leaves the user with no feedback, and the progress overlay probably stays up. The floating-menu action just above Save also runs the save logic after its own work. A failed download should close the overlay, reset progress and say "Download Failed". That other action should no longer save.

In the click switch of this activity, the case just before `R.id.fb_save` does its own work and may call `floatMenu.close(true)`. It then falls through on purpose, as its comment says, into the save branch. So that action also starts a download whenever neither `DownloadUtils.isExist` check finds the file. I am ending that case with a `break`. This keeps the save branch tied to `fb_save` alone, and I don't need to copy any save logic into the case above it.

The activity has no handler for a failed download. `progressView` and `circleProgress` probably stay in their in-progress state. I am adding an `OnDownloadFailed(String url)` override that hides `progressView`, sets `circleProgress` back to 0 and shows a short "Download Failed" toast. It must not share or repost anything, because nothing was saved. The listener interface that declares this method still needs a look, along with any other classes that implement it. A test should check two things. After a failed download, the overlay is gone and progress is 0. The earlier menu action does not start a save.